ShopConversation still calls the shared message list through opaque one-letter methods (`e()`, `b(...)`). The message list now uses descriptive method names, so this class must follow. Shop conversations should keep working exactly as before: paging from the latest message still queries by that message's author, and the "now serving" and "offline, reassigning" notices still appear.

Right now `updateConversationFromLatest` calls the superclass, then asks `messageList.e()` for a nearest message. If it gets one, it calls `queryMessages` with that message's author id. The notify branch calls `messageList.b(oldTargetId, text)`. When the target id is unchanged, the text is the contact's show name plus "为您服务". Otherwise it is the old contact's show name plus "不在线，将分配其它客服为您服务". The names `e` and `b` are unclear and say nothing about intent. The message list now exposes descriptive names, and the other conversation classes are being moved onto them too, so this class has to follow or it will not compile.

I map `e()` to `findLastVisibleMessage()` and `b(...)` to `addNoticeMessage(...)`. I keep the arguments, the cast to IMsg, the null check, the notice strings and the `needNotify` reset unchanged. I still need to confirm that these two names keep the old semantics. In particular, `findLastVisibleMessage` may still return null, and the null guard depends on that. A test should check two things. First, paging queries with the nearest message's author, and null skips the query. Second, each branch adds the exact notice text keyed by `oldTargetId`.